The dagger factory classes, among them LogicModule_ProvideChatLogicFactory, import their null-check helper, Factory and Provider from unclear places (androidx.work.G_2, factory, provider). They should depend on Dagger's own runtime types so they match what Dagger expects, read clearly, and keep checking provided values.

Right now provideChatLogic asks the module for a ChatLogic from a ChatLogicImpl, passes the result through G_2.f, and returns it. The class implements a Factory from a package named factory and uses a Provider from a package named provider. The names G_2 and f are unclear, and it is odd for a DI factory to pull its check from androidx.work. The comment says every module value goes through this call. I read that call as a not-null check on provided values.

I will point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will replace the call with Preconditions.checkNotNullFromProvides and update the comment to match. The method's shape and return stay the same. The same swap is needed in the other module factories (Auth, Drive2, Update, Logging, Publish, NetModule, IntegrationModule). Any remaining users of G_2 or the old packages still need a look. A test should pin down two things. A null from provideChatLogic should throw. A non-null instance should come back as the same object.